Download status codes and Android API level checks are written as bare numbers across the app. The download code sends its result with a literal `1` on failure, and the handler that receives it switches on `0`, `1` and `2`. Several screens compare the SDK version against `11`, `9` or `5`. A reader cannot tell what these numbers mean, and the sender and receiver can drift apart without anyone noticing. I want each download outcome referred to by one shared name on both sides, and each version check written against the platform's named version codes. Runtime behaviour must stay exactly as it is.

In AppDetailView, the download outcome constants `MSG_DOWNLOAD_DONE`, `MSG_DOWNLOAD_FAILED` and `MSG_DOWNLOAD_STOPPED` already exist, but they are private. So `DownloadHandler` cannot use them and switches on `0`, `1` and `2`. Even inside AppDetailView, the catch block in the download loop sets `message.what = 1` instead of using the failure constant. The notification code compares `sdkVersion` against the literal `11` in four places. Three of those are `>=` checks, covering the cancel button and the two progress-text updates, and one is a `<=` check before `notificationManager.cancel(0)`.

The smallest fix that lets the handler share the names is to drop `private` and make the constants package-private. `DownloadHandler` calls static members of AppDetailView without an import, which suggests both classes sit in the same package, though I should confirm that. I choose package-private over public so the constants stay internal to that package. Because they remain `static final int` fields set from literals, they are still compile-time constants and are valid as `case` labels. I keep the values 0, 1 and 2 unchanged. The catch block then uses `MSG_DOWNLOAD_FAILED`, so sender and receiver agree by name.

For the version checks I use the existing `Build.VERSION_CODES` constants rather than defining my own. `HONEYCOMB` is 11, so every comparison keeps its current operator and boundary, including the `<=` check. Whether the boundary at exactly 11 is correct is a separate question, and I leave the operators as they are. The same cleanup applies elsewhere. In Car114Guide, `> 5` becomes `> ECLAIR`. In AppStart, `SDK_INT > 9` becomes `> GINGERBREAD`, whose comment already talks about the 2.3 threshold. Other bare SDK numbers in the project probably deserve a search.

A test should confirm that messages sent with each constant reach the matching branch of `DownloadHandler`. For done, that branch clears `downloading`, sets `installed` and triggers the install. For failure, it clears `downloading` and shows the failure toast. For stopped, it shows the cancel toast. The test should also pin the constant values, so that any change to them is a deliberate one.